The fields of the sound holder used by SoundManager have misleading names. "Index" actually holds the SoundPool sample ID, and "SoundID" holds the file path the sound was loaded from. The holder's fields should say what they contain so playback and unloading code is easy to read and hard to misuse.

Right now SoundHolder pairs an int called Index with a String called SoundID. In SoundManager, GetSoundResource returns SoundID as the resource string. PlaySound passes Index to m_soundPool.play, and ClearAllSound passes each entry's Index to m_soundPool.unload. So the int is really the sample ID that SoundPool returns, and the string is the path the sound was loaded from. The names suggest the reverse, and "Index" is easy to confuse with the map key that GetSoundResource and PlaySound already take as an index.

I'm renaming the fields to SampleID and FilePath and the constructor parameters to match, with no change in behaviour. I'm renaming rather than adding comments because every call site reads the field directly. Anywhere else that builds a SoundHolder or reads these fields, probably the loading code, has to be updated too, and the compiler will flag any I miss. A test should check that a loaded sound's path comes back from GetSoundResource and that play and unload receive the sample ID.